The download starter still uses the old toolbox entry points for dialogs, cursor iteration, network checks and rights sources. The rest of the app has already moved to the reorganised toolbox: the tab dialog id now hands back stations of the consolidated dialog type, the receiver uses the new network check, and the dialog factories use the new station interfaces. Until this class moves too, it no longer matches what the dialog id returns and depends on packages that are being retired. Bring it in line. What the user sees must stay the same: which downloads block a new one, which dialogs appear, and the offline check.

The starter does four things that touch the toolbox. First, it queries the download manager for pending, running and paused downloads and walks each row through CursorUtils.forEachRow, so that a new download is blocked only by one of those. Second, it shows three dialogs. For the size alert, the file-over-size dialog and the content-exists dialog it prepares the id, calls findBuilder, and checks the result against the matching factory class; on a mismatch it throws the unclearly named ab with the builder. Third, isNetworkUnavailable negates NetworkStatus.isConnected. Fourth, it imports RightsSource from the rights package.

The need comes from the toolbox reorganisation. TabDialogs.DialogId.findBuilder now returns a DialogStation from DialogSupport, taken from TabDialogHub's getStation, and no longer a DialogBuilder. So the local variables that hold that result in this class have to be typed DialogStation. NewsReceiver already calls Connectivity.isConnected, and the download dialog factories already use DialogSupport.DialogStation and StationProvider. The cursor helper is now CursorQueries.queryEach, and RightsSource is now nested in RightsSourceFactory. Each of these is a plain rename at the call site, and nothing in this class should change how it behaves.

I am choosing to point every call site at the new API rather than keep aliases for the old classes. The starter would be left as the only user of the old toolbox.app.dialog and toolbox.url packages, and a forwarding shim would just keep two names alive for the same thing. The instanceof checks against AlertSizeDialogFactory, FileOverSizeDialogFactory and ContentExistsDialogFactory stay exactly as they are, and so does the throw of ab when a check fails. Only the declared type changes. I still need to confirm that those factory classes are assignable to DialogStation; if they are not, the compiler rejects the instanceof as an impossible cast.

There are a few edge cases. Connectivity.isConnected returns false when there is no ConnectivityManager, when there is no active network, or when that network is not connected. In any of those cases isNetworkUnavailable reports true. The old NetworkStatus probably behaved the same, but I should check the null-manager case. For queryEach, I need to confirm that its argument order matches forEachRow, that it visits every row, and that it closes the cursor as the old helper did. If it does not, the blocking check could miss rows or leak the cursor. The RightsSource rename needs the nested type to carry the same members this class uses.

The other call sites, such as TabDialogs, NewsReceiver, StationMatcher and the factories, are moving at the same time. I should search for any remaining imports of the old packages. Tests should cover three things. An active pending, running or paused download must block a new one, while a finished or failed one must not. Each dialog id must resolve to its matching factory, so that no ab is thrown. And isNetworkUnavailable must return true when the mocked ConnectivityManager has no active network info or a disconnected one, and false when the network is connected.